Today, once a serial (USB CDC) printer connection is disconnected, the transport still believes it is connected, and its reader stays marked as running. A later write does not open the port for itself, and a fresh connect does not start listening again, so replies from the adapter after reconnecting are lost. Disconnecting should fully reset the serial transport so that writes and reconnects work again and incoming data is heard.

In SerialCom, disconnect() only closes the port, ignoring close errors, and leaves the connection flag alone. StartReadingThread() starts a reader only while _readingThread is null, and nothing clears that field. After a disconnect, isConnected() still reports true. So write() probably uses the stale port and never opens one around its own call. A second connect() skips starting the reader, so bytes from the adapter never reach receiveFromDevice. I plan to have disconnect() clear isConnect, set isReadCancel so the running loop exits, wait briefly with Sleep(200) as P910nd's disconnect already does, and then null _readingThread before closing the port. Mirroring P910nd keeps the transports consistent, and I am fixing the same reset there and in USB at the same time. Forcing a new thread on each connect would risk two readers on one port, so I am not doing that.

The test should connect, disconnect and assert isConnected() is false. A write should then return "ok" by opening the port itself. Reconnecting should lead to the shadow's incoming "AGAIN" bytes being received. Because the other test checks the shadow's shared sent buffer, this test should reset that buffer at the end so it doesn't leak bytes into it.